Equality checks across the code go through wc0.h, a one-line static wrapper that only forwards to Intrinsics.areEqual. Its name says nothing at the call site, so readers have to look it up. Call sites, starting with Quad.equals, should read as the plain null-aware equality they already are.

Quad.equals treats only another Quad as equal. It compares first, second, third and fourth in that order, each through wc0.h. The holder's own doc comment says h is areEqual, and the method body does nothing but return Intrinsics.areEqual(a, b). The wrapper adds an opaque indirection and nothing else. Renaming h to something readable would keep the indirection. Calling Intrinsics.areEqual directly keeps the exact null-aware semantics. Both nulls still count as equal, one null still counts as unequal, and otherwise equals decides. I also drop h from wc0 and update that class's comment so no stale alias stays behind.

In Quad I import kotlin.jvm.internal.Intrinsics. I also fix the comment that names wc0.h so it stays accurate. Every other caller of wc0.h has to switch over in the same change, or removing h breaks the build. That includes the dispatchers, LayoutDirectionNode, SelectionObserver and TextClassificationMenu. A test should pin down that Quad.equals is unchanged: equal when all four fields match, including null fields, and unequal when any one field differs or when the other object is not a Quad.